The member selection screen has two problems in multi-select mode. While scrolling, checkboxes show the wrong checked state, and rows look ticked or unticked at random. When a page comes back empty, the list never leaves its loading state. Checkmarks should match each member's stored selection, and empty loads should finish cleanly.

In the adapter's bind code, the checkbox is made visible when type is 2, and a new OnCheckedChangeListener is attached that writes the state back onto the item. The bind code never sets the checkbox from item.isCheck(), so a recycled holder keeps whatever state the previous row left behind. I can't just call setChecked(item.isCheck()) while the old listener is still attached, because that would fire the previous row's listener and overwrite that row's item. So I detach the listener with null first, then set the checked state from the item, then attach the new listener. That also means confirm, which reads the item, agrees with what the user sees.

In the data callback, the page-1 clear stays as it is. When the list is empty or null, the callback currently skips loadCompleteAndEnableLoadMore entirely, so the load-more or refresh state is never closed. I add an else branch that reports 0. I expect a count of 0 to be treated as "no more data", but I still need to check how that helper interprets it. Tests should cover two things: scrolling a checked row out of view and back keeps it checked without changing other items, and an empty response, on page 1 or a later page, ends the loading state.